The list item lambdas in the picker screens spell out Compose types with fully qualified names inline, such as androidx.compose.foundation.lazy.LazyItemScope in class headers and invoke signatures. This makes the declarations long and hard to scan. I want those types imported normally and the imports grouped by origin, with no change in behaviour.

SegmentItem implements Function4 over LazyItemScope, Integer, Composer and Integer. It names androidx.compose.foundation.lazy.LazyItemScope in full twice, once in the implements clause and once in the invoke parameter list. Its sibling classes in the package do the same, and some also spell out SizeKt, ImageVector, ComposableLambdaImpl and similar types in full. Nothing forces this. There is no name clash with another LazyItemScope in the file, so a plain import works and reads better. I am importing the type and using the short name. I am not using a wildcard import, because wildcards hide where each name comes from. I am also adding blank lines between the dimens, kotlin, tokens and app import groups so the blocks read clearly.

This is a source-level change only. The generic signature, the scope check with "$this$items", the skip mask 0x2d1 against 144 and the segment rendering all stay as they are. The same cleanup has to reach the other item lambdas in the package so they stay consistent. I will check any remaining files for leftover fully qualified names. A compile plus the existing screen tests should be enough to confirm nothing shifted.